When a quantity steps past both the purchase maximum and the stock, and the stock is no higher than the maximum, the stepper warns about stock. The maximum warning should take precedence, so users see the purchase limit whenever it is exceeded.

Today the limit check first tests `value > inventory && inventory <= buyMax` and fires `onWarningForInventory`. Only afterwards does it test `value > buyMax`. So when stock is at or below the maximum and the value jumps past both, the inventory warning wins, and the maximum warning is never reached. The extra `inventory <= buyMax` clause exists only to keep the inventory check from hiding the maximum check in the other case, where stock exceeds the maximum. That makes the ordering hard to follow.

I'll check `buyMax` first and then check `inventory` on its own, dropping the compound condition. Now any value above the maximum warns about the maximum. Values above stock but within the maximum still warn about stock. I'll also update the class doc to state this order. Tests should cover three cases: stock 5, max 10, value 12 gives the max warning; the same with value 7 gives the inventory warning; stock 20, max 10, value 12 gives the max warning.